In the carrier's line-management screen, opened from the shop edit page, the existing test only checks that "烟台市" appears somewhere. It should also confirm that the line's row reads from one city to the other, "烟台市-北京市", the way the shop page names a line.

Right now the test starts LineManageActivity with isShopEdit set to true and checks only that "烟台市" shows somewhere in the decor view. That check would still pass if the destination city were missing, if the separator were dropped, or if the row's text views were in the wrong order. What I want to fix is the reading order: origin city, dash, destination city.

I'll use the existing find helper to get the view that holds "烟台市" and cast it to a ViewGroup, on the assumption that find returns the row rather than the single label. That assumption needs checking against the helper. Then I'll walk the row's children, join the text of each TextView in order, and compare the result to "烟台市-北京市". Non-text children such as arrows or icons are skipped. This way the test pins the visible sequence and does not depend on particular view ids. It needs the ViewGroup and TextView imports. If the layout currently puts the parts in a different order, or in separate containers, the layout has to change to make the test pass.